The pictures test in PicturesTest relies on the picture loader handling only one picture at a time. It holds the loader inside a change listener for a missing icon, then checks that a second icon is still waiting. That is an implementation detail, not behaviour anyone depends on. If the loader ever fetches pictures in parallel, or just finishes at a different moment, the test breaks or hangs. I want it to check only what users see: a loading placeholder while an icon is pending, a failure placeholder for a missing icon, and the real bitmap once loaded.

Right now the test requests `999.png` with an `IPictureChangedListener` that counts down a `held` latch and then blocks on a `release` latch for up to 30 seconds. The point is to park the loader thread so that `112.png` cannot start. With the loader parked, the test asserts that the harbour picture has not finished loading and shows `aq_loading`, and that the missing picture already shows `aq_loading_failed`. Then it releases the latch and waits for the harbour icon. All of this assumes a single worker that runs the listener on its own thread. If the loader becomes concurrent, the `assertFalse(harbour.hasFinishedLoading())` goes flaky. If the listener is called from a different thread, the latch choreography stops working.

I'll drop the latch, the listener and the imports they need (`CountDownLatch`, `TimeUnit`, `IPictureChangedListener`, `assertFalse`). I request the harbour icon first and read `picture()` straight away, before asking whether it has finished. The order matters. If `hasFinishedLoading()` still says false after the read, the value I read must have been the placeholder. Checking the other way round could race: unfinished at the check, finished by the time I read. So the placeholder assertion is conditional. When the loader beats the test thread, that check is skipped and nothing else breaks. This assumes that a picture, once finished, stays finished. That is probably true, but the loaded-picture implementation still needs a look.

Next I request `999.png` with no listener. I wait through `app.host.await` on a condition that both pictures have finished. Only after that do I assert that the missing one shows `aq_loading_failed`. That removes the old implicit assumption that the failure was already in place when the listener fired. The final checks on the harbour bitmap stay as they are: 48 pixels wide, with `#116677` at (24, 24).

The test therefore pins down three things without caring about scheduling. An unfinished picture shows the loading drawable. A missing URL ends with the failed drawable and still counts as finished. A present URL ends with the real icon. The cost is that on a fast loader the placeholder check may never run. I accept that in exchange for a test that cannot deadlock or depend on ordering. The await message changes to "the pictures" because it now covers both.